The view-binding classes look up each child view through a helper called `kotlin.collections.A_2.l`. That name says nothing about what the call does, so the bind code is hard to read and review. Every such lookup should call a helper whose name says plainly that it finds a child view by id. Behaviour must not change.

In `TextPanelPagerBinding`, the bind method checks IDs in a fixed order: `actionLayout`, then `textPanel`, then `viewPager2`. It fetches each view with `A_2.l(rootView, id)` and breaks out of `missingId` on the first null, so only the first missing id is reported. The helper's name is unclear. I will rename it to `ViewBindingHelpers.findChildViewById` in the same package and keep its signature and null-on-miss contract. I could instead add a wrapper and leave the old name in place, but two names for one lookup would only move the confusion somewhere else.

The other binding classes call it in several forms: nested ifs in `DelayedActivityTask`, explicit casts in `ScoreProfileBinding` and `ListRefreshBinding`, and the same sequential breaks in `ActionPageBinding`. All of them have to switch over at the same time, or the build breaks. I still need to search the project for any remaining `A_2.l` callers. A test should confirm that the first missing id in alphabetical order is still the one reported. It should also confirm that a view of the wrong type still throws `ClassCastException` at the cast.